The patient profile history screen fills in the patient's details, addresses and profile picture, but its occupation, identifier and emergency contact lists show nothing, even when those records are stored locally for the patient. Once the patient has loaded, each of the three lists should show the patient's stored entries and page through them as the user scrolls, so the profile is complete without leaving the screen.

When the patient state arrives, the fragment binds the present address text and loads the profile image with Glide. It never submits any data to occupationAdapter, identifierAdapter or emergencyContactAdapter, so those lists stay empty. The stored rows already exist, and PatientProfilePagingSourceFactory pages them by section number: 9 for occupations, 5 for identifiers, 2 for emergency contacts. The view model will gain a profileSection(patientId, section) extension. It builds a Pager over that factory, maps each entity to its screen model with toPatientHistoryModel, and caches the flow in viewModelScope. The MedicalHistoryViewModel already uses the same factory for its sections.

In the fragment, I'll read the patient id from it.data.id once the patient loads, then launch one coroutine per list on viewLifecycleOwner.lifecycleScope. Each one calls collectLatest on its section and passes every page to submitData. Because profileSection returns PagingData<Any>, each page has to be cast to the adapter's model type. The cast is unchecked and only holds if the section number matches the entity toPatientHistoryModel converts. A mismatch would probably fail inside the adapter, not at the cast. This block also runs every time a new patient state arrives, which starts fresh collectors each time; that needs a look. A test should check that each adapter receives the rows stored under its own section number, and that a patient with no rows shows an empty list.